The tool detail screen, which lists cash vouchers, charge cards and prize cards, no longer builds. The shared networking, response, dialog and host-view APIs it depends on have been consolidated under new names and packages, and the sibling account pages are moving to them as well. This screen still uses the old names. I want it aligned with the consolidated APIs while behaving exactly as before. It should fetch each card list the same way, set the same titles and tags, show the same network and data error views, and show the same prompt when a session has expired.

ToolDetailView picks a card type (1 cash, 2 charge, 3 prize). It sets the detail layout's tag from a host string lookup and sets the title text from a resource id. It then loads a page by posting to one of three endpoints through HttpRequester, with action ids 71, 72 and 73 and a ToolResponseHandler as the listener. On failure the handler checks the error code. For 1001 it asks whether the network is available and shows either the net error or the data error view. For 1004 it points DialogManager at the session manager's activity and shows a session dialog. The handler also implements the progress and status callbacks, both with empty bodies.

The problem is that every one of those touchpoints uses names that the shared layer has replaced. BaseResponse now lives under the response package rather than model. The availability check belongs to NetworkUtils instead of NetworkStatus. The request entry point is sendRequest rather than request. The host's string lookup is getString instead of getResString. The listener's callbacks are now onError, onTransfer and onStateChanged. The dialog is showSessionExpiredDialog. NumberBoxView, PointHistoryPage and MyToolsPage are being moved to the same names at the same time. This file has to match them or the module won't compile.

I'm doing a straight rename rather than adding shims or keeping old-name overloads. That approach is consistent with how the sibling pages are being handled, and it avoids two parallel vocabularies for one interface. Keeping deprecated aliases on NetworkListener would be risky. A class that still overrides the old names could compile against the alias and never receive the callback, failing silently. Because every callback here carries @Override, the compiler tells me at once if any name or signature is off. That is the main guard on this change. Parameter lists stay the same: the error callback keeps its three ints and a string, the transfer callback keeps its two longs and an int, and the state callback keeps its RequestProgress and id.

Everything else stays the same: the URLs, the action ids, the page parameter built from RequestBuilder with host.getToken(), the title resource ids, and the loading flag. The error switch still handles only 1001 and 1004 and falls through silently for any other code. I'm not changing that here. One thing I still need to confirm is that the host's getString takes a String name and returns the localized text. If the host extends a framework class that has getString(int), the String overload must resolve as intended. The other pages call getString with a String on their own host objects, which probably means the same overload exists here, but I want to confirm it on this host type. I also need to check whether this handler's success callback already matches the listener's current name. PointHistoryPage is renaming onDataLoaded to onSuccess, and a mismatch there would surface at compile time.

Other callers of the old names across the project probably need the same sweep, such as other listeners, other users of the old BaseResponse package, and other session dialog calls. A project-wide search for the old identifiers after this pass is the way to be sure none remain.

For tests, I want to pin down behaviour, not names. For each type, the layout tag should equal the expected localized string, and the request should go to the matching endpoint with ids 71 to 73. Error code 1001 should show the net error view when the network is unavailable and the data error view when it is available. Error code 1004 should trigger the session-expired dialog on the session manager's activity. In every error case the loading flag should be reset to true.